The range-legend glyph decides where the legend goes by comparing the position against bare numbers: 1, 2, 3, 4 and 8. Comments beside them explain what each number means. If the legend position values change, this code drifts silently, and a reader has to trust the comments. The position checks should use the named legend positions the chart attribute code already defines. The code that sizes the gradual and interval legends should also drop its throwaway locals and measure text height with the same sample label. Layout must not change in any visible way.

The range legend glyph makes its layout choices from `getPosition()` compared against integer literals. `isHorizontalLegend` treats 3 and 1 as bottom and top. `getLegendX` sends 2 to the left edge of the plot bounds and 4 or 8 to the right edge, and centres everything else. `getLegendY` pins 1 and 8 to the top, 3 to the bottom, and centres the rest. Comments above these methods map the numbers to names. Those comments are the only link between this class and the meaning of the numbers, and nothing checks that they match the values the legend model actually stores.

`VanChartLegend`, in the chart attr package, already exposes named position constants: `TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `RIGHT_TOP`. The simplest sound fix is to import that class and compare against those constants directly, then delete the explanatory comments, because the names say the same thing. I prefer this to a local set of private constants in the glyph. Local constants would just move the magic numbers up the file and could still fall out of step with the model. I also don't want to rewrite the branches as a switch or pull them into a helper, since that would widen the change beyond making the intent readable. Every branch keeps its current structure and result. The floating case still returns the percent-based coordinates before any position check, and the fall-through still centres.

One thing I need to confirm is that the constants hold the values the comments claim: top 1, left 2, bottom 3, right 4, right-top 8. If any differ, this rewrite shifts legends for charts that store the old number, so I will check the definitions in `VanChartLegend` before relying on them.

The sizing helpers carry small redundancies. `calculateGradualLegendGlyphHeight` copies `DEFAULT_MIN_LABEL` into a local `minLabel` only to pass it straight on, so I'll pass the constant itself. `calculateIntervalLegendGlyphHeight` measures a separate literal "0" held in `labelContentDefault`. Both methods use only the height of the measured text, as the existing comment in the gradual method says, so I'll have the interval method measure `DEFAULT_MIN_LABEL` as well and drop the extra literal. The exact value of `DEFAULT_MIN_LABEL` is defined elsewhere in the class. For a single-line sample in the same font, the height from `GlyphUtils.calculateTextDimensionWithNoRotation` should probably be the same as for "0". If that constant contains characters with unusual ascent or descent, the interval legend height could shift slightly, so I'll look at its value before settling.

Other callers that compare legend positions against raw numbers probably exist elsewhere in the chart plugin. They are worth a search so the codebase stops mixing literals and constants, but this glyph can be fixed on its own without them.

A test should pin the layout. For a fixed font and resolution, build the range legend at each position (top, bottom, left, right, right-top, plus an unlisted or floating case) and assert the computed legend x and y against the plot bounds. Top and right-top should share the plot's top edge. Bottom should sit flush with the plot's bottom edge. Left should sit on the plot's left edge. Right and right-top should sit on its right edge. Everything else that is not floating should be centred. `isHorizontalLegend` should be true only for top and bottom. A second check should confirm that the gradual and interval legend heights equal what they were with the old sample strings, so that sharing `DEFAULT_MIN_LABEL` visibly changes nothing.